QQ login breaks for ordinary users. The JSON helper throws away any response whose text contains the word "error" anywhere, even in a user's nickname or some other value, so valid user info comes back as null. The token exchange accepts any non-empty map, even one with no access token in it. The connection-check method also never releases its HTTP client. Responses should be rejected only when they really carry an error field or lack the token, and the client should always be cleaned up.

Right now getData cuts the braced part out of the response and returns null whenever that substring contains "error" at all. That test runs on raw text. A nickname, a city name or any other value containing the word makes getUserInfo return null, and its caller sees that as a failure. The token method, for its part, treats any non-empty map from getDataNoJson as success. A reply that parses into keys without access_token, for example an error payload, would pass through as if it were a valid token.

My fix is to parse the substring into a JSONObject first and reject it only when it has a top-level T_ERROR key. I reuse that parsed object instead of building a second one. Parsing first means malformed JSON containing "error" now throws inside the try, where before it would have been rejected. Whether the existing catches cover JSONException still needs a check. For the token, I return null unless the map contains T_ACCESS_TOKEN. That keeps the single null check callers already rely on, and it also covers the empty map. The Javadoc and the inline comments need updating to say "error field" rather than any text. A nested "error" key is no longer rejected. I think that is acceptable, since the API reports errors at the top level.

In the method that returns -2 on failure, the DefaultHttpClient's connection manager is never shut down. A finally block fixes that on every path, including early returns.

Tests should pin these cases down: a user-info body whose nickname contains "error" parses fine, a body with a top-level error key gives null, and a token response without access_token gives null.